Several identifiers in the Android client are misspelled or say nothing about what they mean, and this makes the code hard to read and to search. The file-type constant for video is spelled "vedio". A boolean named `flag` in the FTP contents adapter decides whether file rows show checkboxes. Another `flag` in the DLNA activity picks the unpaged list mode. There are also typos such as `ftpContenetsAdapter`, `asynRreshListView` and `meida_type`. Each of these should have a correct, self-describing name, and behaviour should stay exactly as it is.

In FtpContentsAdapter, the boolean `flag` comes in through the constructor and is stored on the instance. In getView it decides whether the checkbox listener is set up and selections are tracked in `selectedList`. Otherwise the checkboxes are hidden. The class comment and the field comment already describe it as "whether checkboxes are shown", so `checkable` is the honest name. I'm renaming the constructor parameter and the field, and updating the class doc to say "when checkable". The icon branch in getView reads `FileType.vedioFile`. That constant is shared, so fixing its spelling to `videoFile` means updating every reader: this adapter, LocalContentsAdapter, SelectFileAdapter, DlnaContentsAdapter and MyOnItemClickListener. Any other file that still uses it needs a search before the build will pass.

I'm renaming in place instead of adding new names and deprecating the old ones. These are private fields, parameters or a constant inside the app, so there are no outside callers that need to keep compiling. The constructor's positional boolean is unchanged, so callers such as SelectUploadPathActivity, which passes false, do not need to change their arguments. They only need their own misspelled field, `ftpContenetsAdapter`, corrected. In DlnaActivity, `flag` is set from an empty server version. Its doc comment calls it the unpaged list mode, so `unpaged` fits. I'm renaming `asynRreshListView` and the `meida_type` parameter there as well.

The string value "video" stays exactly the same, so MIME matching cannot change. No conditions are inverted. The compiler will catch any reference I miss. A test should check that a video MIME type still gets the video icon, and that an adapter built with false still hides its checkboxes.